The CreditsText constructor's parameter names do not describe what they hold. The font is called owner, the x coordinate is called y, and the y coordinate is called height. Callers and readers are easily misled about argument order. The names should say what each value is, with behaviour left unchanged.

Right now the constructor takes (BitmapFont owner, int y, int height). It stores the second argument into position.posX, the third into position.posY, and the first into this.font. So the values already go to the right places, and only the names are wrong. Anyone reading the code would think posX is being set from a y value, and would likely pass arguments in the wrong order or "fix" the assignments in a way that breaks them. I'm renaming to font, x, y so each name matches the field it feeds. The order and types of the parameters stay exactly the same, so existing callers need no change.

I'm not swapping the assignments. That would change where every credits text appears on screen. Renaming `this.font = owner` to `this.font = font` needs the explicit this qualifier, which the line already has. The tips setup and the random pick of currentTip from tips.length stay as they are. No behaviour changes, so a test only needs to confirm that a constructed CreditsText still has posX from the second argument and posY from the third.